The gallery image picking in the Profile and SetRegister screens uses a bare literal 1 as its request code. The same value is repeated where the picker is launched and where the result is handled. The code should use a single named request code, so its purpose is clear and the values cannot drift apart.

In Profile, selectImageFromGallery(1) is called from two places. One is the branch taken when there is no picture path and Data.photo is empty. The other is a dialog's onClick. onActivityResult then switches on requestCode with a case for 1. SetRegister does the same: its click handler passes 1, and its onActivityResult tests requestCode == 1. Nothing ties the 1 at the call sites to the 1 in the result handler, so someone could later change one and not the other and silently break image selection. The magic number also tells a reader nothing.

I'll replace every use with a named PICK_IMAGE. It must be a compile-time constant, because it is used as a switch case label in Profile. Each activity probably needs its own declaration, or a shared one, and that still needs a look. I'll keep its value at 1 so behaviour is unchanged. A test should check that a picked image still reaches the existing result handling in both screens.